The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource access uses the standard `R.id` constants. The marketplace recommend-store item binding and the other binding classes should resolve their view IDs from `R.id` so they line up with the project's resources.

The `bind` method in `ItemAdapterMarketplaceRecommendStoreAllBinding` runs inside a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and it breaks out when a view is null, so the first missing view is the one reported. Today those assignments read `R.ViewIds.buttonShowAll`, `R.ViewIds.revListStore` and `R.ViewIds.title`. Why the `ViewIds` holder exists is unclear. The view IDs probably live under `R.id`, and that holder may not match or even exist. The fix is to use `R.id.<name>` and keep each name as it is.

I am not going to add an alias class. Bindings should follow the standard `R` layout. The lookup order, the cast of `rootView` to `LinearLayout`, and the `missingId` reporting all stay as they are. The same rename is needed in the other binding classes, such as the inbox, affiliate-home and COD-dialog ones. Any leftover `ViewIds` references still need a project-wide search. A good test inflates each layout and checks that `bind` succeeds. It should also check that a missing view produces the error for the correct ID.